The manhour job tests in ManhourJobsTest fail when they run against a database that an earlier run already used. Admin's leftover day reports near the fixed test dates, especially reviewed ones that cannot be deleted, block the new reports. Each test should start from clean dates so runs can be repeated.

The test class extends WebTestBase and fills day reports for admin (user_id 1) on dates derived from the fixed BASE date. Nothing clears those rows between runs. A report left on one of those dates by an earlier run makes our fill get refused, and if it was reviewed, the API won't delete it either. So the tests depend on the database being fresh. Cleaning up through the application is not possible for reviewed reports, so I'll go straight to the table with the jdbc template. I'm assuming `jdbc` is available from the base class, which the change relies on.

I'll add a @BeforeEach that deletes mh_day_hour rows for user_id 1 with fill_date between BASE and BASE plus 7 days, inclusive. The range has to cover every date the tests use, which I should confirm against the test bodies. The delete is scoped to admin and that window so other data stays untouched. Running before each test rather than after also handles a run that crashed part way. If other tables reference mh_day_hour, they may still need a look. The check is simple: the tests pass on a second run against the same database.